In the account screen, tapping "Account Settings" or "Security Settings" in the menu does nothing, because neither section opens a page. Only the wishlist works. Customers need to reach these pages to manage their password, phone, security question and two-factor channel. Errors from the account's data should also be shown to the customer instead of silently dropped.

Right now `fragmentOf` in AccountActivity maps only `Wishlist` to a fragment. Every other `AccountSection` falls to the default and returns null, so `AccountSettings` and `SecuritySetting` lead nowhere. The two settings fragments exist now. They work on the activity's own `AccountViewModel` through `ViewModelProvider(requireActivity())`, and the security question's dialog uses `activityViewModels`. Because of that, the activity is where a single shared view model lives. I'm adding two cases to the switch that build them directly. The wishlist uses a builder, but these fragments take no arguments, so a builder isn't needed. Their injectors are registered through the new Dagger subcomponents, so the activity's module probably has to include them. I should check that.

Failures from operations started in these sections, such as updating the security question, probably surface on the view model's error stream. Nothing observes that stream today. I'll observe `viewModel.getError()` in onCreate next to the customer observer and route it to `showError`. I'll put it before the `savedInstanceState` early return so it still runs after rotation. A test should open each section from the menu and check that the right fragment appears. It should also check that an error posted on the view model reaches `showError`, including after recreation.